In the balance reverse screen, the loops over server responses name their loop variables `str` and `str1`. That reads as if each item were a string, when it is really a status, balance or downline-member object. Please rename these variables to say what each item is, so the response handling is easier to follow. Behaviour should stay exactly as it is.

Three response handlers iterate with loop variables that suggest strings. The status handler walks StatusResponsePojo items as `str1`. The balance handler walks GetBalancePojo items as `str`. The downline handler walks DownlineListPojo items as `str`. Anyone reading `str.getStatus()` has to stop and check the declared type. I'll rename these to `res` for the two response loops and `member` for the downline loop, since each entry there is a member and `getMemberIdName` is the value used. This is purely a naming cleanup with no change to logic. Only the last item's status is kept, an empty list still yields "", and `list` still accumulates across calls because it is not cleared in the handler.

I'm not trying to fix those existing quirks here, and the comments next to the loops already describe them. The names are local to each for-each loop, so nothing else needs to change. I should still check that `res` and `member` don't shadow any field or outer variable in the class. No new test is needed, but the existing callbacks should behave the same after the rename.